When a tutor sends an interactive card whose content includes an image URL as a text element, the chat shows an image tile labelled with the "picture_extra" string. Our card test checks reply buttons and the More button but says nothing about that tile. We want the tile to be visible and clickable in the chat row. Tapping it should open the card image viewer, with the photo laid out with a real, non-zero size on screen. This matters because a student tapping the picture should actually see it, and a regression there would otherwise go unnoticed.

Today the interactive card test sends a card with a text element and a buttons element. It asserts the quick-reply button and the More button label, then clicks the reply and waits for the sent text. Nothing in the card carries an image, so the image path of the card renderer goes untested. I want the card payload itself to include an image. The simplest way that matches how cards arrive is another text element whose text is a URL served by the stub server, using `AppServer.baseUrl()` plus a poster path ending in `.png`. This assumes the card parser turns such a text element into an image tile, which I still need to confirm in the card bean code.

To find the tile I reuse `MessageEditTest.find` on the first row of the chat, `MessageEditTest.row(chat, 0)`. I look for the TextView whose text is `TUIKitI18n.get("picture_extra")` and take its parent as the clickable tile. I search for the label through the i18n lookup, not a hard-coded string, so the test follows whatever locale the resources give. Taking the parent assumes the label sits directly inside the clickable container. If the layout nests it deeper, this needs adjusting. Before clicking I assert that the tile is shown and enabled, so a hidden or disabled tile fails clearly rather than with a silent no-op click.

After `performClick` the viewer may be posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before reading `ShadowDialog.getLatestDialog()`. The assertion is that the dialog is a `CardImageDialog` and is showing. That rules out some unrelated dialog being picked up. The stronger check is on layout: I find `R.id.tencent_card_image_photo` in the viewer and require it to be shown with width and height above zero. A dialog can show while its content collapses to zero size, for example if the window has no layout params or the image view wraps an unloaded bitmap. Measuring the photo view catches that case. Whether Robolectric lays out dialog windows with real sizes is something I should verify. If it does not, the size check would fail for environment reasons rather than real ones.

I dismiss the viewer before clicking the reply button so the dialog does not sit over the chat and disturb the later reply flow. The reply assertions and the page teardown stay the same. The new imports are `Dialog`, `CardImageDialog`, `TUIKitI18n`, `ShadowDialog`, `ShadowLooper` and `stubserver.AppServer`.

The image being a stub URL means the bitmap may not actually load in the test. The photo view's size should therefore come from the layout, not the decoded image. I keep the assertion to visibility and non-zero bounds and do not check pixel content.